Saving an episode's watch progress skips the storage lock that other writers respect, so it can interleave with them. Looking up which stored id an episode belongs to also reads through a different path. Progress saved under a title's stored id must be found again when the episode is opened under another id of that title.

Today saveProgress writes with localDao.save and does not hold the lock. putLocked exists in LocalDao to run save while lock is held, and it is what other writers should use. So an entry saved during playback can race with other writes to the same profile. fetchEntry takes the first emission of progressForProfile and builds the map as archive + recent, so a recent entry wins on a key clash. LocalDao.load already returns that merged view, recent over archive, so reading through it keeps the same precedence and gives one read path. I switch saveProgress to putLocked and fetchEntry to load. For these calls to work, load and putLocked in LocalDao need their lowered forms with frames. The continuations' resume paths must call those overloads directly instead of casting function references.

The marking-watched branch that calls addToHistory stays as it is. fetchEntry still filters by videoId, takes the most recently watched match, and falls back to the contentId it is given. A test should save an episode under "tt7" and check two things. Fetching by a "tmdb:7" id with the same videoId must return "tt7". Fetching with a different episode's videoId must return "tmdb:7".